The customer-search test in PeopleJobsTest waits for the "customer not found" message. When that message never appears, the failure says only that "nobody found" timed out, not what the screen actually showed. The failure should show the screen's visible texts so that breakage caused by leftover state from earlier tests can be diagnosed.

Right now the last step of the search test types "Siti" into the search field. It then calls driver.await("nobody found") until the screen's texts contain R.string.search_customer_not_found formatted with "Siti". If that never happens, all I get is the label. That tells me nothing about whether the list was empty, stale or showing the wrong resources. Elsewhere ScreenWatch's reset is gaining code that clears the process-wide AndroidViewModelFactory instance and FileProvider's root cache between tests. This kind of cross-test state is exactly what I want to see when this assertion fails.

So I'll compute the expected string once. I'll then wrap ScreenWatch.runUntil, polling for that string, in assertTrue, with the message set to texts(...) of the current screen view. This probably relies on runUntil returning a boolean rather than throwing. The message is evaluated before polling starts, so it shows the screen from just after typing, not necessarily from the moment of timeout. It still shows what came up instead of the not-found text. The test still pins that searching "Siti" ends with the not-found text visible.